Hilt-injected fragment base classes build their default ViewModel factory through assorted local helper classes named ViewModelFactoryHelper. These live in different packages and use different method names. Every such fragment, this news base included, should get its factory the same way Hilt-generated fragments do, so Hilt ViewModel injection behaves consistently.

Right now HiltNewsFragmentBase overrides getDefaultViewModelProviderFactory and returns ViewModelFactoryHelper.wrapFactory(this, super.getDefaultViewModelProviderFactory()). That helper is imported from the viewmodels package. Across the codebase there are several same-named helpers, imported from viewmodels, viewmodel, app.viewmodel and Cd, and they expose wrapFactory, wrap, createFactory, createFragmentFactory or getFragmentFactory. I can't be sure they all behave the same, and keeping them in step is a maintenance burden. Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate), and its generated fragment code uses that call. So I'll point this class at it directly instead of picking one of the local helpers to standardise on.

The arguments keep their order: the fragment, then the superclass default factory as the delegate. The return type p0_2.c_2 has an unclear name. I'll check that it resolves to the ViewModelProvider.Factory that getFragmentFactory returns. The other fragment bases, including the bottom-sheet and calendar ones, get the same switch. Once nothing references the old helpers, they can probably go. A test should resolve a Hilt ViewModel from this fragment and confirm it comes back injected.